A ResourceParameter built without a resource type cannot be parcelled today: writing it to a Parcel fails on the null resourceType. Such instances need to survive a parcel round trip with resourceType still null, so they can be passed between Android components like any other.

Right now writeToParcel calls resourceType.getValue() unconditionally, and the comment there admits that a null resourceType makes the object unparcelable. The parcel constructor likewise passes whatever string it reads straight into ResourceType.getEnum. So a null resourceType throws on write, and even if a null string got into the parcel, reading it back would depend on how getEnum treats null, which I would rather not rely on. I could add a marker byte the way forceOverwrite uses -1 for "unset". But Parcel.writeString already carries null, so writing null directly and checking for null on read is simpler and keeps the layout unchanged. The rule has to be applied on both sides.

uploadType stays as it is. It must be non-null, and I update the comment to say so. A test should parcel and unparcel instances with a null resourceType and with a set one, and check that name, resourceType, uploadType and forceOverwrite all come back equal.